The avatar view's background and frame accessors return a general view type, so every caller, such as the chosen-friends adapter, has to cast the result to ImageView. The accessors should hand back image views directly, so callers need no casts and a wrong view type is caught when compiling.

In FriendChosenAdapter, the avatar's background and frame are taken from avatarView.getBackgroundView() and avatarView.getFrameView(), and each result is cast to ImageView. Then their LayoutParams are resized: the background becomes a square of avatarSize, which comes from the has-chosen avatar dimension, and the frame gets extra room because it is drawn around the avatar. The casts only exist because the accessors do not declare that they return image views. If the underlying view ever changed type, the mistake would show up as a ClassCastException while binding, not as a compile error.

Once the accessors declare ImageView as their return type, the casts here are redundant, so I am dropping them. I could leave them in place, since they would still compile, but they would hide the stronger contract and leave casts that do nothing. The sizing logic does not change. Other callers of these two accessors probably cast the same way and still need a look. A test should confirm that the background still ends up avatarSize by avatarSize and that the frame keeps its larger size.